Several Robolectric UI tests each carry their own private copy of the same recursive helper that finds the text view showing a given string, including VideoTabTest, NewsFeedTest and NewsCommentTest. The copies are identical and can drift apart. The test suite should have one shared, documented way to look up a view by its exact text, and every test should use it.

Right now VideoTabTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the string, or null. It does not check isShown, so hidden views match too. The test uses it to find the title's row before climbing parents up to the RecyclerView. NewsFeedTest and NewsCommentTest have the same method word for word. AppDriver already has visibleTexts and a collect routine, but collect skips views that are not shown, so I can't reuse it. Lookup has to ignore visibility, because NewsCommentTest's findRow checks isShown on the row itself.

I'll add a public static findText to AppDriver with the same body, and note in its doc that it matches hidden views too. Then each test calls AppDriver.findText, and I drop the private copies. In VideoTabTest I also remove the ViewGroup and TextView imports, which nothing else there needs. Behaviour doesn't change, including the null return when nothing matches. The existing tests are the check, and they should pass unchanged.